Callers that hash device passwords and store them do so through utility methods named only `a`, so a line like `MD5Util.a(MD5Util.a(pwd))` says nothing about what it does. The helpers should have descriptive names so that the password-save and hashing paths read clearly at every call site.

In EncryptPasswordSaveThread, once setDetectorConfig succeeds, the thread sets the password on deviceInfo. It stores it with DevPwdUtil.a using the activity, device id, password, configManager.B() and the password store key. It then computes the encrypted password as MD5Util.a applied twice. Both helpers are called `a`, and the same pattern appears in many listeners and activities. These include SetNewSafeModeActivity, the password confirm and verify listeners, DeviceLoginThread, DeviceWifiListActivity and DeviceVerifyCodeActivity. I am renaming the helpers to savePassword and getMD5String and keeping their signatures, so every caller only changes the name it calls.

The configManager B() and w() accessors keep their unclear names. Renaming them is out of scope here. This is a pure rename, so behaviour must stay identical: the double hash is still stored via setEncryptPwd, and setIsEncrypt(1) follows as before. Every call site of the old names has to be updated, including files I have not opened yet, or the build breaks. A compile is the main check. A test could also pin that getMD5String applied twice yields the same digest the verify listeners compare against getEncryptPwd().